The marker-drawing code in ProtocolStep builds its native Paint with the bare literal 1. A comment is needed to explain that this means anti-aliasing. The code should say what it means directly, matching the cleanup of other magic Android and GL constants across the codebase. Drawing behaviour must stay the same.

Today the marker circle in ProtocolStep is drawn with a native Paint built as new Paint(1). A comment above it explains that flag 1 is Paint.ANTI_ALIAS_FLAG. The paint then gets the marker fill colour and a shadow layer blurred by 4dp and offset 1dp down, and is drawn through CanvasBridge.toNative. The literal only works together with its comment, and the comment can drift from the code. I will pass Paint.ANTI_ALIAS_FLAG by name. That constant is 1, so anti-aliasing and the rest of the rendering stay exactly the same. I will cut the comment down to the part that still adds information, the note about the shadow layer.

The same cleanup is happening in WatermarkRenderer, TaggedHolder, the MisaRo view models and StyleCoroutine, so I will keep the wording and style consistent with those. No behaviour changes, so there is nothing new to test. An existing rendering or screenshot check of the marker should still pass unchanged.